The saved-pages screen is hard to read because its local variable names are misleading. A directory is called `file`, the page inside it is called `lastFile`, a list of names is called `filesName`, and a value is stored in a temporary only to be copied straight into the array. Anyone changing how pages are opened or removed has to keep working out which `File` means what. The names should say what each thing is, and opening, removing and listing pages must behave exactly as before.

Opening a page builds a `File` from `STORAGE_DIR` plus the name before ".html" and a trailing slash. That is the page's directory, but it is named `file`. The actual HTML file inside it is named `lastFile`, as if there were several files and this one came last. If that file exists, it is passed to `startWebActivity`. If not, a toast is shown and `removePage` gets the directory. The long-press path builds the same directory, also named `file`, and passes it to `showRemoveDialog`. In the directory delete, the result of `list()` is called `filesName`. While loading, each entry is split at "|", and the prefix goes into a `fileInfo` temporary before being stored in `pagesFileNames`.

I'm renaming these to `fileDir`, `pageFile` and `fileNames`, and storing the substring directly into `pagesFileNames[i]`. I'm not extracting a helper for the directory path the two handlers share. That would touch method structure, and right now I only want names that match meaning with no behavioral risk. I also leave the `showRemoveDialog` parameter called `file`, because it receives the directory but is declared outside the code I'm changing. It is worth a follow-up look, as is `removePage`'s signature.

Everything stays as it is: the existence check, the toast text, the swallowed exception around removal, and the null-from-`list()` case that throws into the caller's catch. Because every call site is local, nothing else in the project should need changes, though a compile confirms it. A test should pin down the behavior, not the names. An existing page opens with a "file://" URL pointing to the HTML inside its directory. A missing page shows "Page can't be found" and its row is removed. Loaded entries split at the first "|" into file name and info.